KeywordsFlow uses bare magic numbers where Android framework constants are meant. Its layout params are built with -2, -2, and its scale animation pivot types are passed as 1. This makes the code hard to read and easy to break. It should say what it means with no change in behavior.

In KeywordsFlow, each keyword TextView is added with new LayoutParams(-2, -2). The view then gets a ScaleAnimation that grows or shrinks it from `from` to 1f, with its pivot passed as the integer 1 and 0.5f on both axes. -2 is the value of WRAP_CONTENT, and 1 is Animation.RELATIVE_TO_SELF. The runtime behavior is therefore correct: the view wraps its content and scales about its own center. A reader just has to know the constant values to see that.

I'll use LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF by name, which needs an import of android.view.animation.Animation. Because the named constants have the same values, the behavior is unchanged, the 500 ms duration included. The same cleanup fits other places that use raw layout numbers, such as XListView's footer params (-1, -2). A test isn't worth much here. At most, I'd confirm that the keyword views still lay out and animate from their centers as before.